When integration tests run in several forked JVMs at once, each fork is meant to get its own loopback address through its own hosts file. The backend test support still takes its address only from the BACKEND_ADDR environment variable, which is the same in every fork. As a result, forks share one uploads directory and one server log, and they may talk to each other's server. Each fork should reach the backend and camera stubs at the address its own hosts file names, with separate uploads and logs per address.

Right now Backend.control builds its URL from BACKEND_ADDR, falling back to 127.0.0.1, and Camera binds its stub to the same value. The server started by start() writes uploads to target/backend/uploads and its output to target/backend/server.log, and neither path depends on the address. A fork that is given a hosts file through the jdk.net.hosts.file property, as build/backend-setup.sh sets up, resolves the app's host names to that file's address. Its control calls and camera binding, though, still follow the environment variable. So the app and the test harness can end up on different addresses, and parallel forks overwrite each other's files.

I'll add one helper that reads the file named by jdk.net.hosts.file, skips blank lines and lines starting with #, and returns the first field of the first remaining line. If the property is unset or the file can't be read, it falls back to BACKEND_ADDR and then to 127.0.0.1, so a run without a fork keeps its current behaviour. I'm reading the file directly rather than resolving a name through InetAddress. This avoids picking a name to look up, and it sidesteps any caching by the resolver. The limitation is that it assumes the file maps every name to one address, namely whichever line comes first.

The helper then sets the uploads subdirectory, the log file name, the control URL, and the camera's --bind argument. I'll also pass the result to the child server as BACKEND_ADDR, so the server probably binds where the fork expects it. The Camera javadoc needs rewording to match. A test should confirm that two forks with different hosts files get distinct upload directories and logs, and that control requests reach that fork's own server.